Failed logins and logouts in the RTM client message center leave the underlying client instance alive. Its native resources are never freed, so repeated connect/disconnect cycles pile up stale clients. Every client that is abandoned should be released properly, without tearing down a newer one that has since replaced it.

Right now a login failure just sets `client = null` and notifies listeners. The logout path calls `rtm.logout` and, on both success and failure, only tells listeners `onConnectionClosed`. Neither path calls `release()` on the RTM instance, so every failed or finished session leaks it. On top of that, the failure callback clears `client` unconditionally. If a newer login has already installed a fresh client, this failure callback from an older attempt would wrongly null it out.

So on login failure I guard with an identity check, `client === rtm`, and only then clear the field and release. On logout I release in both callbacks. I post the release to `mainHandler` rather than calling it inline, probably because releasing from inside the SDK's own callback thread is risky. Other code that creates clients may also need checking. A test should cover these cases:
- a stale failure doesn't clear a newer client
- release runs exactly once per abandoned instance